When a task owner rewards a manuscript with more than 100 boat tickets, the app asks for the pay password. After the correct password is entered, the author should receive the tickets just as with smaller rewards. Today that password-confirmed reward goes through as the wrong reward type.

In ManuscriptDetailsActivity, onPaymentSuccess fires once the pay password is accepted. It calls mPresenter.reward(mData.getId(), 3, itcke) and dismisses mPayPasswordWindow. The type argument 3 is the problem. The small-reward path visibly credits the author: the existing test sees 10 tickets after "打赏成功". The password path should send the manuscript reward type, which is probably 2. I still need to check the presenter and the server handler to confirm what 2 and 3 mean. I am only changing that argument, not the password flow itself.

The test in TaskJobsTest needs to cover this. I raise the owner's balance from 50 to 200 so a 120-ticket reward is affordable after the earlier 10. I set the owner's pay password to 123456 through api/payPassword first. Then I reopen the reward dialog, choose the custom amount, enter 120, vote, and type the password into pay_password_input_view. The assertion is that the author's boatTicketNumber reaches exactly 130. That checks both that the password step appears and that the tickets really land with the author.